Script opcode handlers reach the shared per-interface script table through several different holder names (ScriptRegistry, ArgTable, UpdatableNode, flagGroups). They also name the per-slot array inconsistently: slots in one place, key in another. Every handler should reach the table through one canonical holder and one field name, so lookups stay consistent.

This handler pops a table index and a slot from the int stack. If ScriptRegistry.scriptTable[scriptIndex] is null, it pushes 0. Otherwise it pushes that entry's slots[slot].value multiplied by -173165225. Other handlers index the same kind of table by the high 16 bits of a packed id, but reach it through ScriptRegistry, ArgTable or UpdatableNode. ToolTipDrawer even uses a differently named array, flagGroups. The entries' array is called slots here and key elsewhere, so it is hard to tell whether these are one table or several.

I am settling on ScriptOps2.scriptTable as the single holder and actors as the array name. Options already uses ScriptOps2, so this is the least disruptive choice. Here only the references change. The null check, the stack arithmetic and the multiplier stay as they are. Most component lookups in the other handlers move to Config2.getActor. The old holders' fields probably need removing once nothing refers to them. A test should pin down two cases: a null table entry still pushes 0, and a populated slot pushes its scaled value.